Service registrars listed in the configuration are never actually loaded. The collecting method always logs a count of zero and returns an empty list, so no registrar runs. Every correctly configured registrar class should be instantiated and returned, so the services it declares get registered.

The single-name loader `a(String)` checks that `registrarClass` implements ServiceRegistrar and logs and returns null if it does not. After that it calls `Class.forName(className).newInstance()` and passes the instance to a helper. The helper's comment says it throws ClassCastException for any non-null instance. So a valid registrar either lands in an exception path or yields null, never a usable object. The caller loops over `b()` and discards whatever `a(name)` returns, so `arrayList` stays empty.

I'll cast `registrarClass.newInstance()` to ServiceRegistrar and return it. The earlier check makes the cast sound, and it reuses the class already resolved instead of looking it up again by name. In the loop I'll keep only non-null results, since `a` still returns null for missing or non-conforming classes. The existing catch branches still cover load and instantiation failures. A test should confirm that a valid registrar name is returned, and that invalid or unknown names are skipped without breaking the list or the logged count.